In the status checker that reads model-checker counterexample output, the local variable names are hard to follow. The array of output lines is called `par`, and the list of extracted values is `statests` even in the total-masking branch, where it holds alarm times, not states. The split of a rational time is called `equis`. Anyone maintaining the parsing of SAL and NuSMV output has to decode these names before they can understand it. The wanted outcome is self-describing names that say what each variable holds, with parsing behaviour left exactly as it is.

The parser splits `this.message` on newlines and then splits each line on "=". In the SAL partial-masking branch and the NuSMV partial-masking branch, it keeps the right-hand side of every line whose left side contains "State". Those values are split on "_", and entries with three parts fill `alarmTimesIndex` through `library.getAlarmByName` and `Integer.parseInt`. The SAL total-masking branch instead keeps right-hand sides whose key contains "AlarmTimes". It splits each one on "/" and divides numerator by denominator to build `startTimeAlarms`, with a separate else path when there is no slash. The code works. The problem is only the names: `par` and `equis` mean nothing to a reader, and `statests` looks like a misspelling. In the total-masking branch `statests` is also wrong, because it holds times.

I will rename locally in each branch. The line arrays become `lines`. The collected values become `states` in the two partial-masking branches and `times` in the total-masking one, so the name matches the key being filtered on ("State" versus "AlarmTimes"). The slash split becomes `fraction`. The duplicated partial-masking logic between SAL and NuSMV suggests pulling it into a shared helper. I am deliberately not doing that here, so this stays a pure rename with no risk to control flow. Deduplication can come separately. The same cleanup is being applied to vague Swing variable names in the menu, report, properties and parameter-exploration windows. Nothing outside these methods refers to these locals.

The things to get right are consistency and scope. Every use inside each loop must switch to the new name. Each block declares its own variables, so reusing `lines` and `states` across branches does not clash. The loop variables `c` and `v`, `results`, and `alarmindex` stay as they are. The split delimiters, the "State" and "AlarmTimes" checks, the `length==3` and `length>1` conditions, and the division must remain untouched.

No new behaviour needs testing, but an existing or new test should pin the parsing output. It should feed sample SAL and NuSMV partial-masking output and check the resulting alarm-to-index map. It should also feed SAL total-masking output with both fractional and plain time values and check the start times. That way a rename slip would show up as a compile error or a changed result.